In the square recommend feed, liking one moment and then quickly liking another within a second sends only the last like to the server. The first like shows in the UI but is never saved. Each moment's like should be sent, and rapid repeat taps on the same moment should still collapse into one request.

Right now clickLikePanel updates the moment's like state, refreshes its row, then calls handler.removeCallbacksAndMessages(null) and posts the request with a 1000 ms delay. Passing null clears everything queued on the handler. That wipes any pending like for a different moment, and, going by the existing comment, any pending avatar refresh too. So tapping like on two moments inside a second leaves the first one shown locally but never sent. I want the debounce to apply per moment.

Handler can already remove callbacks by token. I'll pass the moment as the token: call removeCallbacksAndMessages(moments) and post with postAtTime(runnable, moments, SystemClock.uptimeMillis() + 1000). The delay stays 1000 ms, matching what postDelayed did. This token works only if the same MomentsDetails instance is passed on repeat taps. If the list rebuilds objects, taps on the same moment may not collapse, so that needs a check. MomentsClickListener uses the same pattern with likeHandler and needs the identical fix. A test should check that taps on two moments inside one second send two requests, and that repeated taps on one moment send one request with its final state.